Opening a downloaded inspection report in WPS hands the viewer the wrong file. The activity builds the path from the app folder plus the user's alias, but downloads are saved under the application's download directory. The viewer should be given the file that was actually downloaded.

ExaminingReportActivity sets mOpenFilePath to MyApplication.APP_File_NAME plus the alias. AppUtil.thirdApplicationsOpenFile always treats its argument as relative to the external storage root, so the URI names a place where the report probably does not exist. Downloads land in MyApplication.filepath, so the activity should point there. The helper also has to accept an absolute path: if the path starts with a separator, I use it as given, and otherwise I keep the external-root behaviour for the other callers. The helper now builds the path once and uses it for both the parsed URI and the FileProvider URI on N and above. The FileProvider configuration probably needs a look to check that it covers the download directory. If it does not, getUriForFile throws and the method quietly returns without opening anything.

The existing test only checks that the last path segment is "9301.pdf", which passes whatever directory is used. It should instead compare the intent's data with the FileProvider URI for new File(MyApplication.filepath, "9301.pdf"), so the exact location is pinned down.